The sports bank score question API caches every non-empty server reply before parsing it. A malformed reply, or one that is not RET_OK, therefore overwrites good cached data. Only replies that parse and report success should be cached. The listener should also still be notified when parsing fails.

Right now the response handler calls cls_saveData on any non-empty p_response and only then calls cls_parse. If the JSON is broken, or the server returns an error code, the cache still gets replaced and the last good question data is lost. Also, when cls_parse hits a JSONException it only prints the stack trace, so m_ITF_SportsbankScore is never called and the UI probably waits forever. I'll move the save into cls_parse, after the JSON object is built and cls_getDataIsOk(jbResponse) confirms success. That is better than adding a separate validity check in the handler, because it reuses the parse that is already happening.

In the catch block I'll call ITF_sportsbankScore with Type_qustion and whatever the collections hold, matching the success path. The success path already notifies even when ret is not OK. Tests should check that a malformed reply leaves the cache unchanged and still notifies, that a non-OK reply is not saved, and that an OK reply is saved.